The asset summary screen (red cash statistics, unreceived red-packet count, coupon counts per card type, wallet balance) chains its four service calls through methods with unclear names, `b(e.g.a_2.c())`, `a(e.a.a.a_2.a())` and `a(...)`, that the project's RxJava types probably don't provide. The screen probably doesn't build. Each request should run off the main thread and deliver its result to its `ResponseAction` callback on the main thread, so the views update safely. Other screens that make requests the same way need the same fix.

In `MyAsertsActivity`, `applyBarStyle` fires `getRedDetailStatistics` and `getNotReceiveRedCount` on `redCashService`. `loadCards` fires `getUserStatisticalCoupons` on `cardService`. The wallet load calls `getAccountBalance` with params built from `User` and packed by `CommonUtils.encodeParams`. All four use the same three-step chain: `.b(e.g.a_2.c())`, then `.a(e.a.a.a_2.a())`, then `.a(new ResponseAction<...>(this) {...})`. The names are unclear. From their position, the first call probably picks the thread the work subscribes on, the second picks where results are observed, and the last subscribes. Nothing in the imports resolves `e.g.a_2` or `e.a.a.a_2`, so I expect these calls not to compile against the Observable API.

The fix is to say what the chain means in plain RxJava 1 terms. The work subscribes on `Schedulers.io()`, is observed on `AndroidSchedulers.mainThread()`, and is delivered with `subscribe(...)`. The callbacks touch views: `onSuccess` reads `redCashRet.getData()`, fills `cardItems`, and shows wallet info. They must run on the main thread, and the network work must not. I need to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`, and I should check that the rx-android dependency is on the classpath.

I could pull the two scheduler calls into a shared composable helper, since the same pair repeats at every call site here and in other screens. I'm keeping them inline. That leaves each call site readable on its own and keeps the change narrow. It also avoids adding a new abstraction while several files are being brought back to a buildable state. The `ResponseAction` subclasses and their `onSuccess` and error handling stay as they are. Only the plumbing in front of them changes.

The same pattern appears in `PaymentFragment`, `EvaluateListActivity` and `FeedbackActivity`, which use `AuthErrorSubscriber`, and those need the same treatment. Those files also have nearby calls that probably don't match their targets: `PaymentAdapter.PaymentItem` field names, `getUserId` versus `getXid` on the data store, `autoRefresh` and `finishRefresh` on `PullLoadLayout`, and `getAllBitmaps` returning `List`. I'll check each against the real classes rather than assume. On edge cases: nothing cancels the subscriptions, so a result can arrive after the activity has finished. I'm not changing that. The two red-cash requests are independent and may complete in either order.

A test should pin down threading. Using a test scheduler hook, or an instrumentation test with a fake service, it should assert that each service call runs off the main looper and that `onSuccess` runs on the main looper. It should also check that each of the four requests reaches its callback with the data the service returns. First of all, the project should compile.